The binding classes expose their bound variables, such as the click listener, as public mutable fields. Callers can write to them directly, and a plain field write schedules no rebind, so the UI goes stale. Variables should be changeable only through the setters, with read access kept.

Right now SimpleImageCardBinding declares clickListener as a public field next to the abstract setClickListener. Nothing stops callers from assigning the field, and ProgressItemBinding's own comment notes that a direct write schedules no rebind. That makes stale views an easy mistake. The same pattern shows up across many binding classes: AstroItemBinding, CardActionBinding, MeditationRowBinding, ProgramCardBinding4 and others. Some of them also expose code, meditation or program the same way.

I'll rename the field to a protected mClickListener so that subclasses implementing the setter and the rebind passes can still reach it. I'll add a @Nullable getClickListener for readers, which needs the androidx.annotation.Nullable import here. I'm not making the field private because the generated Impl subclasses probably assign it inside setClickListener. Any outside code that still reads or writes .clickListener will stop compiling and needs a look. Those reads switch to the getter, and writes go through the setter. A test should check that after setClickListener, getClickListener returns that listener and the view is rebound.